The map fragment's polyline-drawing coroutine imports Unit, Continuation, SuspendLambda, ResultKt and LineCap from packages that don't match where those types actually live. It also asks the fragment for its context through an unclear accessor, `V()`, when drawing polylines in the blue_400 colour. I want these references pointed at the real locations and the context obtained through the ordinary fragment call. The file should compile against the real libraries and read clearly, consistent with the other coroutine classes.

Right now `PolylineDrawCoroutine` pulls `Unit` from `runtime`, `Continuation` from `continuations`, `ResultKt` from `checks`, `SuspendLambda` from `coroutine`, and `LineCap` from `mapmodel`. These don't match the packages the sibling coroutines are moving to: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `runtime.ResultKt` and `kotlin.coroutines.jvm.internal.SuspendLambda`. `DrawCanalLinesCoroutine` constructs a `LineCap` too, so I'll use `mapshapes.LineCap` here. I'm leaving `Polyline`, `PolylineOptions` and `BoundsBuilder` in `mapmodel` and keeping `NullChecks` in `checks`. Both calls to `Colors.getColor` pass `renviNixMapFragment.V()` as the context. That name is unclear. The other files replace it with `requireContext()`, so I'll do the same in both places.

I'm choosing `requireContext()` over `getContext()` because a null context has no useful meaning when resolving a colour. Failing immediately if the fragment is detached is clearer than passing null into `getColor`. The first `getColor` call discards its result. I'll keep it and only swap the accessor, since removing it would change behaviour I'm not auditing right now. The uninitialized-map check and the later colour override from the model stay as they are. Other files that call `V()` or `o()` need the same treatment; several are already listed. A test should check that the polyline options get the model's colour, a width of 12.0f and clickable set to true when the fragment is attached.